The mapper and observer classes in the home feature still use placeholder local names such as obj2, z, i and i2. These names hide what each value means, which makes the mapping logic hard to read and review. Each local should get a descriptive name that states its role, and behavior must stay exactly the same.

In HomeTabsFontMapper's apply, one branch returns the playlist's active index on SUCCESS and null otherwise, even when data is present. That value sits in obj2. The default branch returns true only for LoadState.FAILED or NO_CONTENT and false for every other state, loading included. That flag sits in z. Both paths also read ConfirmLocationViewModel.DEFAULT_VALUE into i or i2 and never use the result. I rename obj2 to activeIndex and z to isFailedOrNoContent. Both unused reads become confirmLocationViewModelDefaultValue. The first read sits in nested if blocks that end before the second is declared in the enclosing block, so the one name works for both, but I need to check that the compiler accepts it inside the same switch case. I keep the unused reads instead of deleting them, because a static field access can trigger class initialization, and this should stay a pure rename.

The same renaming applies to the sibling mappers and touch listeners, such as MultiResourceMapper, SubtitleMapper and HomeHeaderLayoutMapper, using result, isCentered and the other default-value names. There is nothing new to test. Existing tests should still show that the SUCCESS-only null behavior and the FAILED/NO_CONTENT boolean give the same outputs as before.